In the history screen, picking a different device in the device picker changes the device label, but the version list and the version label stay on the previous device's values. Picking a device should refresh both to match it, so the shown records belong to the right device.

Right now, when the picker reports a selection, the code sets mTV_device and then starts a bare Thread that calls mSqLiteOperation?.getDeviceOfVersion(device). The thread's return value is thrown away. Nothing writes the result into versionarr or mTV_version, so the version choices and label stay on whatever the previous device had. The thread was only there to keep database work off the main thread, and it never passed anything back. I'll launch a coroutine in lifecycleScope, run the lookup inside withContext(Dispatchers.IO), and apply the result once execution is back on the main dispatcher. That keeps the query off the UI thread. It also ties the work to the fragment's lifecycle, which a raw thread doesn't do, and it avoids a manual handler post.

There are two edge cases. A null result or an empty list should leave versionarr empty. In that case the label should show R.string.device_isNull instead of a stale version. Otherwise the label shows the first version.

A test should register two devices, drag the picker wheel to the second device, and assert that the version label changes to that device's version.